The singleton that manages foreground radio playback in the forground package goes by a name that hides its role as the manager behind the playback service. It is getting a clearer name, and every place that uses it has to follow. In this drama details screen, the feed action and the gift panel must still run the same pay-state gate as before.

This fragment talks to the playback singleton in two places. The feed branch in the click handler asks it to checkPayState with a RadioPlayToastListener whose onPlay continues the action. showGiftPanelLocateGift does the same, with onRelease continuing. Both reach the singleton through RadioPlayManager.getInstance(), which is imported from com.solrino.radio.play.forground. The class is being renamed to RadioPlayServiceManager in that same package. The comment fragment, the comment presenter and the captions fragment are moving to the new name as well, so this file has to switch its import and both call sites or it will stop compiling.

I'm doing a straight rename, not keeping a forwarding class under the old name. With two names for one singleton, readers would wonder whether they are different instances. The getInstance/checkPayState shape stays the same, and so do the listener subclasses and their overridden callbacks. Only the type reference changes. Other callers elsewhere in the project probably still use the old name and need a search. A build will catch any that are missed. Tests should confirm that tapping feed and opening the gift panel from this screen still go through the same check and still get the same onPlay/onRelease callbacks.